In the promotions list adapter, the typeface variable that holds MuseoSans_500 is named `roboto`. That name is wrong and will mislead anyone reading or editing the font handling. The variable should be named after the font it actually loads, so the code reads honestly.

In getView, the adapter loads "MuseoSans_500.otf" from the assets with Typeface.createFromAsset and applies it to both text views. The local variable it stores the typeface in is called `roboto`. Roboto is a different font, so the name is probably left over from an earlier choice. Anyone scanning the code would assume Roboto is in use. I'll rename it to tfMuseoSans_500, which says both what it is (a Typeface) and which asset it comes from, and update both setTypeface calls on text and text2.

The rename doesn't change behaviour: the same asset is loaded and applied to the same two views. I'm not touching the per-call createFromAsset, even though caching the typeface could be worth doing, because that is a separate concern. There is no new behaviour to test. The only check is that the list still renders promotions in MuseoSans.